The tag classes in the antileak package inherit from a base type and override methods whose names (Chizu, b_, Mokichi) say nothing about their purpose. Readers cannot tell which method returns the tag's type and which returns its text form. The base type and these methods should have descriptive names so the code is easier to read and maintain.

Yoshimura, the float tag, extends Chizu. It overrides b_ to return Yukimura.FLOAT and Mokichi to return the value with an "f" suffix, so 1.5 gives "1.5f". The names are unclear, and every sibling tag repeats them: Etsu, ShortTag, IntTag, LongTag, StringTag, IntArrayTag, LongArrayTag, and the Snapshot inside ChizuMatcher. I will rename the base type to AbstractTypedKey, b_ to getType and Mokichi to getName. This is a behaviour-neutral rename.

Renaming only Yoshimura would break its @Override annotations, so the base type's declarations and every subclass must change at the same time. Callers also change. ChizuMatcher takes the new type, and it uses getTypeCode and backingList on Tamasaburo. Comments that mention Mokichi need updating too. Other callers probably exist and still need a look. A test should pin down that getType still returns Yukimura.FLOAT and that getName still produces "1.5f" for 1.5.